The parking-detail booking and dial-permission code is hard to read. The plate-number field in the booking dialog has a name unrelated to what it holds, and the permission callback compares against a bare number instead of the code the dial request uses. Other screens have the same problem. I want these readable and kept in step with the request side, with no change in what users see.

In the booking dialog, `showAlertDialog` builds an EditText called `inputServer`. The confirm handler reads the typed plate from it as `carCard` and either calls `makeYuDingTingCheOrder` or offers login. The name suggests a server address, so I'll rename it `carNoInput`. The text flow stays the same: the typed string is still sent as is, including an empty one. In `onRequestPermissionsResult`, the dial branch checks `requestCode == 432` and then calls `callPhone` with `tvCellPhone`'s text. A literal there can quietly drift from the code used when the permission is requested, so I'll compare against `CELLPHONE_OK`. Other activities are getting the same treatment, such as `Api23WriteUtils.PERMISSION_REQUEST_CODE` in place of 321.

Before relying on this, I need to confirm that `CELLPHONE_OK` is exactly the code passed to `requestPermissions` for the dial permission. If its value is 432, behaviour is unchanged. If not, this is really a fix. The comment above the check still says 432, so it probably needs updating to match. A test should check two things. First, a granted result carrying the dial request code triggers `callPhone` with the displayed number, and a denied or empty result does not. Second, confirming the dialog passes the typed plate through unchanged.